The nickname change screen still builds its request through the old application context and request builder names. Those names have been retired elsewhere in the app, so this screen no longer matches the current API layer. It needs to move onto the current names so it keeps compiling and keeps saving nicknames.

Right now the screen imports ApiContext and creates its update request with ApiRequest.ApiRequestBuilder. The URL comes from ApiContext.getInstance().wirelessAPI.miscUpdateMemberInfo. The application layer now exposes the context as AppContext and the nested builder as ApiRequest.Builder. Sibling screens such as ChangeBindPhoneActivity, CommentListActivity and CommentSubmitSuccessActivity are moving to those names as well, and GetuiManager already uses ApiRequest.Builder. If this file stays on the old names, it probably won't compile once ApiContext is gone. I'll swap the import and the builder construction and keep the generic PersonalUpdateBean type.

I'm not adding a compatibility alias or wrapper, because every call site is being updated together. This screen already calls setResponseClass, so unlike the comment screens it doesn't need the setResultClass rename. It also doesn't call setOwner, so there is nothing to switch to setTag. The params map, the "nickName" key and the callback all stay the same. A check should confirm that the update endpoint is still hit with the nickname param and that the response parses into PersonalUpdateBean.